The launcher only shows the home page. There is no bottom tab bar, so from the first screen a user cannot reach the scene list or the personal profile. The tab configuration already knows titles, colours and icons per tab, but nothing in the app uses it. The launcher should show three tabs: Home, Scenes and Profile. Home should be highlighted with the theme colour and its selected icon, and the others should use the secondary text colour and their normal icons. Tapping Scenes or Profile should open those screens, and tapping Home should do nothing. The tab bar tests should check this behaviour from the launcher.

Today `HomeActivity` sets `activity_home` as its content and adds a `HomePageFragment` into `fl_home` the first time it is created. `TabConfig` is only exercised in isolation by the tests. One test builds a `TextTabItemUi` directly, sets grey/blue colours and a single "scene" title mapping, and checks the colour flip on selection. Another walks the home, scene, mall and profile placeholder drawables by name. None of this proves that a user ever sees a tab bar.

The need is real wiring. `TabConfig` already offers what I need: `createNavBar().createView(...)` for the container, `createTabItemUi(...)` for each item, `getDefaultTitle` and `getTabDrawable`. In `onCreate` I'll add the nav bar view into an `fl_tab_bar` container, which the layout needs to gain. I'll build one item each for "home", "scene" and "profile" with equal-weight layout params, mark "home" as selected, and give each a click listener. The bar is built on every `onCreate`. Unlike the fragment it isn't guarded by `savedInstanceState`, and that's correct, because the view hierarchy is recreated anyway.

For navigation, I could start `KAHouseSceneActivity` and `KAProfileActivity` with explicit intents. That would tie the launcher to those modules' classes, though. The project already routes through `EventDispatcher`, so the scene tab dispatches "sceneList" and the profile tab dispatches "ka_personal_profile". I still need to check that those route names are registered and resolve to the scene and profile activities. The test relies on exactly that. The home tab is already the current screen, so its click starts nothing.

Titles and colours belong to app startup rather than the activity, because `TabConfig` is a singleton that other screens may read. In `SmartApplication` I'll register the title resources: `tab_home`, `ka_personal_scenes` and `tab_profile`. The first and last are new strings reading "Home" and "Profile". I'll also set the colours to `homepage_text_secondary` for normal and `ty_theme_color_m1` for selected. This replaces the grey/blue values the old test injected. The mall tab isn't shown. The rewritten drawable test expects `getTabDrawable(context, "mall")` to be null and uses only home, scene and profile drawables, so the mall placeholder resources are probably going away. Anything else referencing them needs a look. The registered-pair cases stay: a full `<selected, normal>` pair wins, and a half pair falls back to the placeholder by name. I'll re-express them with the scene and home drawables and keep an unknown tab ("devices") returning null when nothing is registered.

The main test should start the launcher through a real `ACTION_MAIN`/`CATEGORY_LAUNCHER` intent aimed at `HomeActivity`. I still need to look at whether the `Screens.start` helper it uses already exists. The test takes the bar as the first child of `fl_tab_bar` and checks:
- there are exactly three items;
- each title reads "Home", "Scenes" or "Profile";
- the text colour is the theme colour for index 0 and the secondary colour otherwise;
- the icon's current state came from the selected resource for Home and the normal resource for the others.

It then clicks each tab. Scenes must queue `KAHouseSceneActivity`, Profile must queue `KAProfileActivity`, and Home must leave no next started activity.

The imports follow from this. `Activity`, `Intent`, `ViewGroup` and `ImageView` come in, along with the two target activities. `Color` and `Collections` are no longer needed. Because the launcher test depends on the application's own `TabConfig` setup, it is the test that catches a missing title mapping or wrong colour order.